The breading table can misbehave when you press its button. If the output slot is empty and the first roll fills it, a second roll can add another product on the same click. That takes an extra eye and an extra flour, so one click can make two products. Once the output slot holds a product, clicks keep adding to it with no regard for the stack limit, so the slot can go past a full stack. Each click should make at most one product. No product should be made, and nothing consumed, when the output slot is already full.

The handler is gated on flour in slot 1. Inside that gate, each recipe first checks the ingredient in slot 0. It then has a fill branch and a grow branch. For the raw eye, bad cookie, hollow, invisible and mythic recipes these are two separate ifs. The fill branch puts a product into slot 2. The grow branch checks that slot 2 already holds that product and that `Math.random() > 0.7`, then takes one item from slot 0 and one from slot 1 and writes the count back as one plus the amount it reads. Items are compared only by identity, and no test looks at how many are in slot 2. The header comment states this outright.

The problem has two causes. First, the grow test runs after the fill branch in the same pass, and it re-reads slot 2. A click that has just filled the slot sees the product and can roll again. The comments put that at 0.3 × 0.3 = 0.09, and it also takes a second eye and a second flour. The slot 0 and slot 1 tests were made once, before the fill, and are never checked again. Second, the grow branch never compares the current count with the stack's maximum, so repeated clicks keep raising slot 2's count without limit.

For the first cause, I turn each of those grow ifs into `else if` on the fill branch. A click either fills or grows, never both, and the slot 0/slot 1 checks made before the fill stay valid for whichever branch runs. Moving the grow branch above the fill branch would look like a fix, but a grow could still be followed by a fill test in the same click. Tracking a local flag would work too, but `else if` is smaller and matches how the blocks are already laid out. The gold and blue eye recipes only need the room check where their grow tests sit. I still need to confirm whether their fill and grow are already exclusive.

For the second cause, I add a small private static `hasRoom(World, BlockPos)`. It fetches the block entity, and if it is a `TileEntityLockableLoot` it reads slot 2. It returns true only when the stack is non-null and its count (`func_190916_E`) is below its maximum (`func_77976_d`). Any other block entity returns false. I use a helper rather than another anonymous `Object` inline in each condition, because the same test is needed in seven grow conditions. I place it after the item-identity test and before `Math.random()`, so a full slot never rolls and never consumes anything. Fill branches stay as they are, and the sound still plays at the end of every click.

On edge cases: with a full stack of the product in slot 2, a click should leave slots 0, 1 and 2 untouched. With one below the limit, a successful grow should reach exactly the limit and stop there. `hasRoom` always reads slot 2, which is correct because every grow branch writes there. The header comment, the raw eye comments and each recipe's "up to two products per click" note all need rewording to say at most one.

A test should fill slot 0 with an eye and slot 1 with flour, leave slot 2 empty, and click many times. It should check that each click raises slot 2 by at most one and lowers slots 0 and 1 by the same amount. A second case starts slot 2 at the product's maximum stack size and checks that no amount of clicking changes any slot. Because the rolls are random, the first case should be repeated enough times that a double product would show up if it were still possible.